When a device goes offline, the JS bridge's mqttIsConnected call for that device still resolves to "true". Plugins that check connectivity therefore think an offline device is reachable. The call should resolve to "false" while the device is offline and back to "true" once it comes online again.

In RROmniDeviceTurboModule.mqttIsConnected, the result of isDeviceOnline(duid) goes through `it?.let { "true" } ?: "false"`. That only checks for null. Any non-null value, including a boolean false, becomes "true". Since isDeviceOnline probably returns a plain Boolean, the method reports "true" for an offline device and gives "false" only if the value were null. The fix is to format the boolean itself with `it.toString()`, which gives "true" or "false" and keeps the string shape that JS callers already get. I won't patch the null-check expression further, because what matters is the boolean's value, not whether it is there.

In MqttSessionTest, the offline/online cycle already waits for DeviceCache to flip isOnline. After each flip, the test should also wait until the resolved mqttIsConnected string for DUID is "false" (after going offline) and "true" (after coming back). This pins down the bridge-facing value, not just the cache, and the existing callMethodFromCloud refusal and success checks stay as they are.